The payment hub view no longer lines up with the code around it. Its channel-selection callback does not match the method the pay type adapter's listener expects, so taps on a pay channel may never reach it. The notice button decides whether to enable itself from a notice count rather than from the notice list it displays. Saving the last used pay type after a successful payment calls the wrong preferences method. The view should build, react to channel taps, show the notice button only when notices exist, and remember the last pay type.

PayHubView implements the adapter's item listener through a method named onPayTypeSelected. The listener it implements probably declares onPayItemSelected now, so the override no longer matches. Either the file does not compile, or taps on a channel never reach this handler. I am renaming the method rather than adding a bridge that forwards from one name to the other. Keeping a second entry point would leave two names for one event and would hide any later drift. The comments near the lastPayType read and the "more" placeholder point at this method by name, so they need the new name too. Other places that call the old name directly still need a look.

For the notices, the view currently tests info.noticeCount > 0. A separate counter can disagree with the list the dialog actually shows. If the count is positive but the list is empty, the button opens an empty dialog, which the comment says must not happen. Testing info.noticeList.size() > 0 ties the button's state to what will be displayed. If noticeList can be null, this would throw, so I need to check how the info object builds it.

Inside the onPayResult callback, the 1001 branch writes the chosen channel.payAccount using prefs.putInt. The prefs helper probably exposes setInt rather than putInt. I am changing only the method name and keeping the key "last_pety_type_key" as it is. That key is also the one read with getInt further up, so keeping it lets the saved choice come back correctly.

A test should check that selecting a channel through the adapter reaches this handler. It should check that the notice button is enabled exactly when the notice list is non-empty. It should also check that result code 1001 stores the channel's payAccount under that key.